The Solmelia text screen lambdas type their composer and their expanded-state holder with opaque names like Q.p_2 and Q.X_2. A reader can't tell that these are the Compose runtime's Composer and MutableState. The code should declare those standard Compose types directly, consistently across the package, so it reads as ordinary Compose code and is easier to maintain. Runtime behaviour must not change.

In SolmeliaTextLambda, both branches of invoke cast the first argument to Q.p_2 and use it as a composer. They call z() and N() for the skip check and d0() to store the remembered value. The default branch builds a state through Q.d_2.J with Boolean.FALSE, casts it to Q.X_2, and passes it to SolmeliaTextScreen. Those types really stand for androidx.compose.runtime.Composer and MutableState. I'll import both and retype the locals and their casts to them, leaving flag checks (the & 11 mask), calls and arguments untouched. I won't rename the calls on the composer in this pass.

SolmeliaTextScreen's constructor takes the state as its third parameter, so its signature has to change to MutableState at the same time. The same goes for every holder of that state: SolmeliaTextTopBar, SolmeliaTextActionBar, PagerPage and ToolbarIconLambda. Otherwise the calls won't compile. The remaining Q.* references, such as Q.d_2, Q.S_2 and Q.x_2, stay as they are. A test should pin down that the screen still starts collapsed, toggles on recomposition, and skips when the changed bits say so.